The request-building code in the account screens uses unclear, misspelled names for the map of request parameters: "parsen" here, "pasen" elsewhere. The SMS helpers have similar names, such as "messgerGetDate" and "phonesype". This makes the signing and posting logic harder to read and to search across activities. The variables should have consistent, descriptive names in every screen. The parameters sent, the signature and the endpoints must stay exactly the same.

In the set-login-password flow, the click handler builds a HashMap named parsen. It puts the RSA-encrypted, Base64-encoded password into it, or leaves that key out if encryption throws, and then adds credential. It stores a fresh 32-character requestId under sp_request_id and computes the signature over that map. Only after that does it add "signature" and post to userservice/account/checkCredential. The same pattern appears in the verification-code, registration and forgot-password screens, with the names parsen and pasen. The name tells a reader nothing and hides that these are all the same kind of request map. I'm renaming it to params everywhere, and the sibling screens get requestSmsCode and smsType in place of messgerGetDate and phonesype.

The one thing that must not change is ordering. The signature has to be computed before "signature" goes into the map, so a rename must not reorder those statements or merge them into a single builder. Building a shared helper is tempting, but the screens differ in keys, credentials and listeners, so a pure rename keeps the risk near zero. Every reference inside the method has to be updated, or it won't compile. A test, or a quick manual check, should confirm that the posted body still holds password (when encryption succeeds), credential and signature, and that it hits the same endpoint.